Listing the virtual serial port pairs from com0com is unreliable. When the tool prints its output slowly, or prints more than fits in one read, the extra text is silently dropped, so ports go missing. A listing that ends with an unpaired "CNC" chunk can also make the parser fail instead of skipping it. The port list should reflect the tool's full output, and incomplete output should not break it.

Today the command runner starts the com0com process, sleeps one second, and does a single `br.read` into a 10000-char buffer. Whatever arrives after that one call, or beyond 10000 chars, is lost. The reader and the process's other streams are never closed either. On the parsing side, `getComs` splits the text on "CNC" and steps through it in pairs with `i < split.length`. The body probably reads the partner chunk at `i + 1`, so an odd count of chunks (a truncated listing makes that likely) walks off the end of the array.

I'll keep the one-second sleep and the buffer size. After the sleep I read in a loop into a StringBuilder until end of stream, using try-with-resources for the reader. In a finally block I close the process's error and output streams. Reading to EOF is simpler and more complete than enlarging the buffer or trying more read calls after fixed waits. If the builder is empty, the method still returns null, which `getComs` treats as no ports. For the parser, I'll change the loop bound to `i + 1 < split.length`, so a trailing unpaired chunk is ignored rather than indexed past the end. A test should feed output longer than 10000 chars, and output that arrives in several pieces, and check that every pair is parsed. It should also give a listing with a dangling last chunk and check that the complete pairs still come back without an exception.